On the network configuration screen, the confirmation toast shows the full request URL after Save, including the Wi‑Fi password the user just typed, in both Global and Local mode. Anyone looking at the screen can read it. The toast should still show where the request goes, but with the password left out.

Right now NetworkConfigMainActivity builds serverURL with the encoded ssid and then the encoded password last, as psk= in Global mode and password= in Local mode. It toasts that whole string before handing it to LongOperation. Masking the password means deciding which URL to show. I don't want a second URL built by hand for the toast. Because the password is always the last parameter, I can cut the toast text after the last '=' with lastIndexOf. That keeps the key name, drops the value, and leaves the URL sent to LongOperation unchanged.

One edge case: a password containing '=' is probably encoded as %3D by encodeParam, so the last '=' should still be the one after the key. That is worth checking. In SettingsScreensTest, the expected toasts change to end at "&password=" and "&psk=" with nothing after them. The ssid stays encoded (Attic+Net), and the read-back checks stay unchanged, which confirms the real request still carries the ssid.